Theme insert and delete requests use their own action type and a custom result-callback type, so they cannot be passed where the theme list's event type is expected. Inserting a theme should be an ordinary theme event whose callback is a plain Kotlin function taking the new id. That way the view model can handle inserts and deletes through one path.

Right now InsertTheme implements ThemeAction and keeps its callback as a ResultCallback. The Kotlin handlers, though, take a ThemeEvent and cast it to InsertTheme or DeleteTheme. The handler that runs on the main thread and passes the saved theme's id back calls onResult.invoke(themeId). That call needs onResult to be a Function1, and it needs InsertTheme to be a ThemeEvent. So I change the interface to ThemeEvent, as DeleteTheme does too, and change the field and constructor parameter to a raw Function1. I keep the existing null checks on theme and phases. The callback is still stored as given, without a check.

I could keep ResultCallback and wrap it in an adapter. That would add a type whose only job is to forward one call. Using Function1 directly lets Kotlin callers pass a lambda. Any callers that build an InsertTheme with a ResultCallback will probably need updating. A test should check that the saver calls onResult with the inserted id. It should also check that a null theme or a null phases list is still rejected.